A book's series entries in the detail view carry only the series id and name. The series tab needs each series' books, with cover, description and reading time, in episode order. Without them it cannot list a series or queue its books.

In `toBookDetail`, each edge of `book.series` becomes a `SeriesItem` built from `seriesInfo.id` and `name.orEmpty()` only. The per-book data in `seriesInfo` is thrown away. `BookDetailsViewModel` now reads `currentBook.series`, finds the entry whose id matches `originalSeriesId`, and takes `books.map { it.id }` for `SeriesQueue`. The series tab likely also depends on those books. So `SeriesItem` has to carry a list of books, and its definition probably gains a third field. That still needs a look.

I'll reuse `SeriesBook.fromSeries(seriesInfo)` rather than map the books again in this file. The series details screen already uses it, so both screens get the same episode ordering and skip books whose cover cannot be built. Edge cases are a null `books` list, which gives an empty list, and a series whose books all fail to map. Tests should check episode order, that an unmappable book is left out, and that each book's `seriesId` matches the series.